The ticket-value dialog entry points in Dialogs have been renamed to match the kind of value each one asks for: recharge amount, usage times, and points. The coupon screen still calls the old, generic names, so it no longer lines up with the dialog helper. The ticket-selection handler also needs to be reachable by tests inside the package, without being exposed more widely.

When a ticket is picked, onTicketSelected copies the owner and merchant ids, but only the ones that are non-empty. It then switches on the coupon type. STORE, COUNT and INTEGRATION each open a Dialogs input dialog with a type-specific listener. The other listed types confirm right away with an empty value. The dialogs are currently called through showDoubleInputDialog, showCountInputDialog and showIntInputDialog. These names describe the number format rather than what the merchant enters. The Dialogs API is moving to showRechargeInputDialog, showTimesInputDialog and showPointsInputDialog. The ticket-list screen is switching to the same names, so this screen has to follow. The arguments and listeners stay exactly as they are.

I am also dropping private from onTicketSelected so it becomes package-private. That matches handleTicket on the ticket-list screen and lets a same-package test call it directly. A test should check that STORE, COUNT and INTEGRATION each open their renamed dialog. It should check that an empty ownerId does not overwrite a value from an earlier selection. It should also check that the types that confirm immediately still call confirmTicket with an empty string. Any remaining callers of the old Dialogs names elsewhere still need a look.